The level test config method that maps a level to the level above it is misleadingly named after "max test times". Callers in the exam flow, the question cache and the level sequence read as if they fetch a count rather than a level. Readers need a name that says what it returns.

In LevelTestConfig the method getMaxTestTimes(int level) actually returns the next level up. Its own doc comment says so: 5 gives 1, 0 gives 2, 4 stays 4. In ExamFragment, after 8 correct answers the result is passed straight to switchToLevel. That is a level, yet the local variable is called maxTestTimes and the comment points readers to getMaxTestTimes. The question cache stores the same value as a level to look up with getIndexByLevel. The name is the whole problem; the behaviour is fine.

So I rename the method to getLevelAbove and leave the switch untouched. I update every caller: ExamFragment's branch, its comment and the local variable, the cache's check and comment, and getLevelSequence. Other callers may exist, so I will search the project to confirm none are left. Behaviour does not change. A test should fix the mappings the doc lists (0→2, 5→1, 4→4) and the order that getLevelSequence returns.